The ACH validate-and-debulk flow fails at the "Get Decrypted rawData" step when an instruction's raw data record has no value set for the optimized-storage setting. Such records should be processed as non-optimized rather than aborting the flow.

Custom2Activity casts _variables.getInstructionRawDataObj() to InstructionRawDataNormalizedObject and branches directly on getOptimizedStorage(). When that field is null, the getter probably unboxes or otherwise fails, so the activity throws before choosing a branch. When the value is true, the activity unzips the instruction data into the raw file input. Older or differently created raw-data rows likely never set the field, and those are the ones that break.

I'll guard the branch with the object's own isNotNull check on field index 11. I'm assuming 11 is the optimized-storage column, and I need to confirm that against the normalized object's field layout. Short-circuiting means a null value falls through to the non-optimized path, which is the behaviour I want. I'm not defaulting inside the getter because that would change semantics for every caller. A test should pin down three cases: null leads to the non-optimized path without an exception, true still unzips, and false is unchanged.